Calling setDataList with null on the local group member view crashes instead of keeping the current members. A null list should leave the existing members and their member-count row exactly as they are, so callers don't have to guard against null themselves.

Today setDataList only replaces groupMemberDetailsList when the list is non-null, which is meant to keep the old members. It then refreshes mIndexBar and mDecoration and builds a new trailing row whose count comes from list.size(). With a null list, that call throws, so the method's comment tells callers to pass a non-null list. Counting from groupMemberDetailsList.size() instead would not fix this. The kept list probably already ends with the count row from the earlier call, so it would give a wrong count and add a second trailing row.

I'll keep the index bar and decoration refresh for both cases, since they share the list object. Right after that I'll return early when list is null, which skips building the count row. The old members and their single count row stay as they were. I'll update the comment to say this. I still need to check whether anything later in the method, such as an adapter refresh, should also run on the null path. A test should call setDataList with a real list and then with null, and check three things: no exception, the members are unchanged, and there is exactly one count row still showing the original count.